The dependency-injection factories and provider modules, such as VipCardRepositoryFactory, are written against two unclear types, nh.a_2 and zf.b_2. No reader can tell what contract they implement or what check wraps each provided value. They should use the standard injection provider interface and Dagger's null-check for provides methods, so the wiring reads as ordinary Dagger code and stays consistent across modules.

Today VipCardRepositoryFactory implements a_2 and keeps its context and source providers as a_2 fields. Its static provideVipCardRepository wraps the module's result in b_2.e(...). The names are unclear. From the way they are used, a_2 is probably a provider interface with get(), and b_2.e is probably a null check on the value the module returns. I want to replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. That names the real contracts, not a local alias. I keep the raw, untyped Provider fields here because the constructor comment says they are untyped. I could add generics, but that would change signatures beyond this swap. I need to confirm that b_2.e really throws on null and returns its argument unchanged. If it does anything else, the swap changes behaviour.

The same swap has to happen in every factory and module that uses these types. That includes VipCardRemoteDataSourceFactory, OkHttpClientFactory, RetrofitBuilderFactory, ContextFactory, ApplicationFactory, and the abstract modules such as UserModule and LocalStoreModule. The component or any caller that builds these factories with a_2 instances probably needs updating too, and still needs a look. A test should pin down two things. provideVipCardRepository returns the service from the module unchanged, and it throws when the module returns null.